Dependency lookups in our fragments are cluttered with redundant casts. Each result of findDependency is null-checked and then cast again to the type it already has, which adds noise and compiler warnings. The lookups should read cleanly and behave exactly as before.

In AddressInputFragment's payloadHolder, each of the three lookups, for CoreDependencies, AddressInputDependencies and NavigationDependencies, calls findDependency with a class token and throws IllegalStateException on null. It then casts the result with "as" to the same type. findDependency probably returns the type of the class it is given, though other fragments cast the results too. If so, after the elvis throw the value is already non-null and correctly typed, and the cast is a no-op that the compiler flags as useless. The fix is simply to drop the three trailing casts.

The error messages, the throw on a missing dependency, and the later argument reads stay the same. The LOCATION cast stays because a missing argument should still throw there. I am making the same cleanup in ThemeFragment, NotificationSettingsFragment and ClientMapScreen, including a smart-cast inside a `when` branch. A test only needs to confirm the component still builds, and that a missing dependency still throws with the same message.